Our hand-written data binding classes detect a whole-object change on an observable item by comparing the field id against a bare literal 0. That hides what the check means and quietly depends on the generated id numbering. We want these checks to say "whole object changed" clearly and follow the generated ids.

In BoardItemBinding, onChangeItem for the EmptyCardBinder sets bit 0x1 in mDirtyFlags when fieldId is 0. The 0 is meant as data binding's "all properties changed" id. Some siblings even carry a comment explaining it. The literal only works because the generated BR class happens to put _all at 0 today. It reads like a magic number, and it would silently stop matching whole-object notifications if that numbering ever changed. So I'll compare against BR._all and import com.peldatia.android.moot.BR, which is what generated bindings do anyway.

The same pattern runs through many sibling bindings: HomeTitleBinding, the shop mix and raffle bindings, FragHomeBoardBindingImpl, QuestionItemBinding, MixColorBinding, and others. They all get the same two-line fix, so every onChange handler reads the same. The behavior should not change as long as BR._all is 0. A test should check that notifying the whole object still marks the binding dirty, and that other field ids still fall through to the existing handling.